The structure-search code and its collection, fingerprint and incident helpers no longer build for an older Java source level that we still have to support. They use multi-catch clauses, lambdas and try-with-resources, none of which that compiler accepts. We need these sources to compile there again with no change in behaviour. The same exceptions should be reported to incidents, wrapped and rethrown, and the same statements and result sets should be closed. Otherwise the library cannot ship for users who are still on that runtime.

Right now `MolSetSearchImpl` relies on several newer language features. The search entry point catches `PersistenceException | MolFormatException` together. The parallel search hands `pool.submit` a lambda that calls `searchTargets` and returns null. `searchTargets` marks `stopped` in a `PersistenceException | RuntimeException` clause. Collection setup wraps `IOException | SQLException` into `PersistenceException`. The molecule-loading and matching helpers each share one handler across a checked exception and `RuntimeException`. The hit-fetching code opens its `PreparedStatement` and each `ResultSet` with try-with-resources. An older compiler rejects all of these, and the sibling classes (`SqlStructureCollectionImpl`, `StructureRecordMaker`, `FingerprintHandler`, `IncidentsProxyFactory`) have the same problem.

The cure is mechanical. I split every multi-catch into one catch block per type, each with an identical body. For the exceptions here, multi-catch was only legal because the alternatives are not subclasses of one another, so the order of the split clauses doesn't change which handler runs. Pulling the shared bodies into a helper is an option, but some of them rethrow with `throw e`. Inside a single-type catch that still has a precise type, so duplicating the bodies keeps the signatures exactly as they are and avoids a wider exception type creeping in. I'll also look at the earlier unexpected-exception handler that rethrows `e`. If its declared type is broader than what the method throws, it depends on precise rethrow, and I'll need to check that it still compiles at the lower level.

The lambda becomes an anonymous `Callable<Object>` whose `call()` declares `PersistenceException`. An explicit `Callable` also removes any doubt about whether the `Runnable` or `Callable` overload of `submit` is chosen. The lambda picked `Callable` because it returns null, so `Future<Object>` keeps working. Before Java 8, an anonymous class may only read locals that are declared `final`. `matcher` already is, but I need to confirm that `query`, `targets`, `next`, `found`, `screened`, `handler` and `start` are all declared final in that method. The same rule matters for `observer` in the proxy factory's `InvocationHandler`, and that still needs a look there.

The hit-fetching loop turns into nested try/finally blocks. The statement is prepared before its try, and each `executeQuery` result is assigned before its own try. That way a failed prepare or query never leads to closing a null reference, and the outer `catch (SQLException e)` still wraps everything into `PersistenceException`. There is one real difference from try-with-resources. If `close()` throws while another exception is already in flight, the close failure replaces the original instead of being attached as suppressed. The close failure is an `SQLException` and ends up wrapped, but the exception already in flight need not be one, so in that rare case callers may see a different exception type as well as a different message. I accept that rather than adding hand-written suppression logic.

In the loader and matcher helpers, both branches still report to the structure-load or QTC incident. When `haltOnError` is set they throw `PersistenceException` with the same message. Otherwise they return null or false. Both branches in `searchTargets` still set `stopped` before rethrowing. The other files follow the same pattern. `FingerprintHandler` still converts to `IOException`, `StructureRecordMaker` still respects `ignoreCTErrors`, and the proxy factory still forwards `Object` methods to the observer.

For tests, the main check is that the module compiles at the older source level. After that, the tests should confirm behaviour is unchanged. A malformed SMILES should be skipped when `haltOnError` is off and raise `PersistenceException` when it is on. A matcher throwing a `RuntimeException` should be handled the same way as a `SearchException`. A multi-threaded search should still surface a `PersistenceException` from a worker and set `stopped`. Fetching hits for several ids, including one that is missing, should return null for the missing one and close every statement and result set.